The tree's folder, house and facade icons only show up when the application is started from a directory that contains an "images" folder. Run from anywhere else, or from a packaged jar, the tree draws blank icons without any error. The icons should load no matter where the application is launched from or how it is packaged.

Right now DTreeCellRenderer builds its five icons (customOpenIcon, customClosedIcon, customLeafIcon, houseIcon_open, facadeIcon) with ImageIcon's String constructor. That constructor treats "images/folder_open.gif" and the others as file paths relative to the working directory. The field comment says a missing file gives an icon with no image rather than an exception, so a wrong launch directory quietly produces an empty tree. I want to look the GIFs up with DTreeCellRenderer.class.getResource using absolute "/images/..." names, so they resolve from the classpath root the same way from an IDE, a script or a jar. A plain-file fallback would keep the dependence on the launch directory, so I'm not adding one.

The edge case flips. getResource returns null for a missing resource, and ImageIcon's URL constructor probably fails on null. A missing image then becomes an error when the renderer is created instead of a blank icon, so the comment has to change. The images directory probably also has to end up on the classpath in the build, and that still needs a look. A test should create the renderer and check that each icon has a positive width, which fails if any image is not on the classpath.